The Kryo serializer that handles a small record of three optional strings and an optional string list is written against a generic four-field holder with meaningless field names. The build-agent details recorded for sbt builds (username, local hostname, public hostname and IP addresses) have exactly that shape, but this serializer cannot read or write them today. It should serialize the sbt build-agent record directly, keeping the existing byte layout so previously written data still reads back correctly. Null and empty values must keep surviving as distinct.

Today the serializer takes a StringQuad and writes a single header byte built from four isNotNull checks on first, second, third and items. For each field whose bit is clear, it writes the payload in bit order. The three strings go through WireFormat.writeString with a shared visitedStrings map, and the list goes through writeStringList. The reader mirrors this: it reads the header byte, reads each present field in the same order with nulls for the absent ones, and passes the four locals positionally to the StringQuad constructor. The entry points readStringQuadEvent, writeValue and the untyped writeValue(Object) all work in terms of that type.

What is needed is for the same encoding to carry the sbt build-agent record. Its fields map one-to-one onto the quad in order: username, localHostname, publicHostname, then ipAddresses. The least disruptive approach is to retarget this serializer to that record type. I keep the header construction, the bit positions and the write order exactly as they are, so the bytes on the wire do not change. I could write a fresh serializer with matching names, but that would duplicate logic the class already has.

I also keep the class name and the method names readStringQuad, writeStringQuad and readStringQuadEvent as they are. Other code probably calls these static helpers, and renaming them would widen the change for little gain. A sibling string-list serializer is being retargeted the same way, onto a build-agent info type with the same four field names. That keeps the two consistent.

The risky spot is the reader. It still uses locals named first, second and third and hands them to the constructor by position. That is only correct if the new record's constructor takes username, localHostname, publicHostname, ipAddresses in that order. I need to check the constructor signature, because a mismatch would compile and then silently swap hostnames. Two behaviours must carry over unchanged. A null list is left out, while an empty list is still written with a count of 0, so the two stay distinct. Present strings, including empty ones, go through the visitedStrings map, so a value repeated across fields, such as matching local and public hostnames, is written as a back-reference. Beyond this class, I still need to look at whatever registers this serializer for a type and any callers passing the old type, and update them to the new record.

A test should round-trip a record with all four fields set and confirm each field comes back in its own slot, using distinct values so any swap shows up. It should cover each field null on its own, and an empty ipAddresses list against a null one. It should also cover identical strings in two fields so the back-reference path is exercised. Finally, comparing the encoded bytes against a known encoding from the old field layout would confirm the wire format is unchanged.